The outlet screen's view model still reads the product's UI type under the old accessor name. The type model and the other screens now use a renamed accessor, so this screen is out of step with the rest of the app. It should read the UI type the same way everywhere else does. Outlet state, icon mapping and analytics must behave exactly as they do today.

Today OutletViewModel reads product.typeValue.uiType in five places. In init it is passed to ProductIconMapper().applyTypeToProduct. It is the third argument to each of the three OutletStateCodec.computeOutletState calls. It is also the value logged by AnalyticsLogger.logOutletControl, and that call runs before the connection check. The type model's accessor is probably being renamed to uiTypeId so the name says it is a numeric id. ProductSettingsViewModel, ProductOutletViewModel, CommissioningViewModel2 and several other view models already move to the new name, so this file must follow or it falls out of step. I could keep a deprecated uiType alias on the model, but that leaves two names for one value. A plain rename at each call site is simpler and matches the other screens.

I keep the null handling exactly as it is. The !! on typeValue and on the analytics argument stay, so a product without a typeValue still throws in the same places. I don't touch the feature's UI type codes, which move to getUiTypeCodes() elsewhere, because this file doesn't read them. Any remaining uiType readers in files I haven't updated still need a look. A test should check that, for a given sensorCode, outlet index and type id, computeOutletState and the analytics event get the same value as before. Beyond that, a successful compile across all callers is the main check.